The multi-type relation handler no longer builds. It still pulls its column converters, including the product status decoder, from the old sync package, but those converters now live in the shared converters package that the rest of the data layer, such as DataHolder, already reads from. Its four relationship fetchers also use the map, key-set and iterator helper types without type arguments, which Kotlin rejects. The handler needs to compile against the shared converters, decode the product `status` column the same way DataHolder does, and accept a key map that callers loading large relation batches can pass straight back in.

Right now MultiTypeHandler imports MatchRateConverters, ProductConverters and ValueCodec from app.sync. It reads column 7 of the product cursor through ValueCodec.toProductStatus. DataHolder is moving to the converters package for the same job, and ProductConverters already lives in converters (it has toMatchType and, under the MatchTypeCodec alias, serves DataHolder). Keeping a separate app.sync copy means two places to decode one column, and probably a dead package. So I am pointing the imports at converters.MatchRateConverters, converters.ProductConverters and converters.StatusConverters, and switching the status read to StatusConverters.toProductStatus. The mapping from string to ProductStatus has to match what ValueCodec did, or existing rows will start decoding differently. I need to check that against the converter itself.

The second problem is the generics. fetchRelationshipProduct, fetchRelationshipProductFavorite, fetchRelationshipProductRenraTor and fetchRelationshipProductSkinMatch each take a bare u0.e_2, cast map.keys to a bare u0.b_2, and cast the key iterator to a bare u0.a_2. Kotlin has no raw types, so each of these is a compile error once these classes are generic. I have to supply type arguments.

I am choosing type arguments that fit how each value is used. The map parameter becomes u0.e_2<Any?, Any?>, not a star projection. Each fetcher probably writes loaded entities back into the map under their keys, and a star-projected map would not accept those writes. A concrete <Any?, Any?> also lets a single chunking loader type itself as (u0.e_2<Any?, Any?>) -> Unit and hand sub-maps straight back to the right fetcher. The key set and the iterator only get read: the code checks hasNext and pulls keys to bind. So u0.b_2<*> and u0.a_2<*> are enough there, and they avoid unchecked-cast warnings. I could pick more specific key types, but the four relations probably use different key kinds, and the loader dispatches all four through one function type. Any? keeps the signatures the same across all four.

Edge cases the change must not disturb: the early return when keyStore is empty; the 1-based argIndex for SQLite binding; the nullable reads for brand id, about, image and thumbnail URLs; and the is_not_cosmetics integer, where any non-zero value reads as true. For key maps over 999 entries, the chunking helper (k0.r_2.M) calls back into these same methods per chunk. Their signatures have to stay stable for that, and each kind index has to route to the matching relation: 0 favorite, 1 hair match, 2 product, 3 skin match.

Beyond this file, DataHolder swaps its import the same way. ProductConverters gains toStringList for the product_hair_match recommendation JSON, which the RenraTor fetch may rely on. Any other reference to app.sync converters still needs a search before that package can go away.

Tests should check that toProductStatus through the new converter gives the same ProductStatus for every stored value the old path handled. They should also run each relationship fetch with an empty map (nothing queried), a small map, and a map above 999 keys, so the chunked path fills every key from the right table.